The factory for PostDocLoadWebService still takes its four providers in the order request, request parameters, response manager, context. Its companion members injector is moving to the order context, request, response manager, request parameters. When the two classes list the same dependencies in different orders, every caller has to remember two orders, and the mismatch is easy to get wrong. The factory's constructor, its static create method and the injection done in get() should all use that same order, so the factory and the members injector match and callers pass providers one way.

Today PostDocLoadWebService_Factory keeps four providers: requestProvider, requestParametersProvider, responseManagerProvider and contextProvider, in that order. The constructor and the static create take them in that order. get() builds the instance with newInstance() and then calls the PostDocLoadWebService_MembersInjector static helpers in that order: injectRequest, injectRequestParameters, injectResponseManager, injectContext. The members injector is being reordered to context, request, response manager, request parameters, in its fields, constructor, create and injectMembers. Probably the service's own field order changed in the same way. Left alone, the factory would be the one class still using the old order.

I am changing the factory to follow the injector's order rather than changing the injector back. The injector's order is the one going forward, and the new FetchDataWebService and PreFetchViewportWebService factories each match their members injectors in the same way. So I reorder the fields, the constructor parameters and assignments, and the create signature and its call to the constructor. I also reorder the inject calls in get() so the factory injects in the same sequence as injectMembers. newInstance() stays as it is. The static inject helpers keep their names and signatures, so the calls from get() still resolve.

Each provider has a distinct type (Context, Request<?>, ResponseManager, RequestParameters). A caller still using the old argument order will therefore fail to compile rather than quietly bind the wrong dependency. That makes it easy to find every caller of PostDocLoadWebService_Factory.create or its constructor, probably in the component wiring, and I still need to check and update those. Injection order should not matter, since each helper only assigns one field. It only would matter if the service relied on side effects between assignments, which is worth a quick look.

A test should build the factory through create with four distinct providers in the new order. It should then check that get() returns an instance whose context, request, responseManager and requestParameters fields each hold the value from the matching provider. It should also confirm that the members injector, built with the same arguments, produces the same result.